The generated row bindings are moving out of the old `databinding` package into `app.binding`, and some are being renamed. The scratch-card row's expand animation still points at the old binding type, so the module no longer builds. It needs to compile again, and the animation must keep resizing the card.

ExpandAnimListener casts `holder.binding` to `ScratchCardsListItemBinding` twice. It does this to read and write `card.layoutParams`, scaling the card's width and height from `cardWidthStart` and `cardHeightStart`. That type no longer exists. `ScratchCardsListItemBindingImpl` now extends `app.binding.AboutUsItemBinding`, and the about-us row's binding has moved to the separate name `app.binding.AboutUsBinding`. The trap is that the name `AboutUsItemBinding` now means the scratch-card row, not the about-us row. Casting to `AboutUsBinding` here would compile only if it has a `card` field, and it would throw ClassCastException on scratch-card holders.

KeralaNumberAdapter uses an import alias. I'd rather import the new name directly, as GameCardAdapter and TaskRunnable do, so the usages stay consistent. I'll swap both casts in place and not restructure the duplicate cast. A test should expand a scratch-card row and check two things: there is no cast failure, and the card's width and height follow the animated scale.